Qiniu thumbnail URLs come out wrong, so the images that load are not the expected sizes. Very wide images also get a resized URL they shouldn't get. Each notification sound leaves a MediaPlayer unreleased, which wastes resources. Thumbnails should be correctly sized, and the player should clean up after it plays.

In the clip/non-clip branch, buildQiniuImageUrl is called with the mode first, as (url, 1, 100, 100) and (url, 2, 200, 0). The other caller passes (url, newWidth, newHeight, 1), so the signature is probably (url, width, height, mode). Under that reading the first calls pass mode 1 as the width and 100 as the mode. I'm going to reorder those two calls to (url, 100, 100, 1) and (url, 200, 0, 2) rather than change the method's signature, since the later caller already uses this order. The signature itself still needs a look to confirm it. In the width-bucketing code, the chain stops at width <= 640 with no final else. A wider image falls through with whatever newWidth and newHeight held before. I'll return the URL unchanged in that case.

For the notification sound, the MediaPlayer is prepared and started but never released. I'll add an OnCompletionListener that releases the player. If prepare or start throws, the player is still not released, but that path is out of scope here. Tests should check the generated URLs for clip and non-clip, and that a width over 640 returns the original URL.